The scanner overlay names the state that caches the sweep brush's key `progressState`. That name implies sweep progress, but the state actually stores the frame's right edge. The same kind of mismatch exists in the theme, where `densityScale` reads the typography scale. The names should say what the values are, so readers don't misread the brush caching. Behaviour should not change.

In `ScannerFrameDrawer`, `progressState` holds the last frame right edge that the horizontal gradient was built for. The draw lambda compares it with `right`. When they differ, it rebuilds `brushState` with the half-radius inset and then stores `right` back. Nothing there relates to `sweepProgress`, which is a separate constructor parameter. The name invites someone to feed progress into it, and that would rebuild the brush every frame or break the caching. Renaming it to `brushRightEdge` makes the key's meaning obvious. A comment alone is weaker, and the existing comment already has to explain it. Restructuring the cache is unnecessary for a naming fix.

The constructor parameter and both uses in the drawer change. In `ScannerOverlay`, the remembered `mutableStateOf(-1f)` and the positional argument change too. The -1f sentinel still forces the first build. While I'm at it, `CheshmOghabTheme.densityScale` becomes `typographyScale` to match what it reads. Its callers elsewhere still need a look. This is a pure rename, so compilation is the main check. A test could confirm the brush is rebuilt only when the right edge changes.